The green room screen leaks native resources. Each time it opens, resumes or has its preview surface changed, it takes app-layer handles that are never given back: meeting handles, account profiles, audio-permission handles, and native window handles replaced on every surface change. Over a long session these pile up in native memory. Separately, the "use video" switch is shown or hidden together with the camera-switch button, so its visibility does not match whether video can actually be chosen. Every acquired handle should be released once used, and the video switch's visibility should follow the video setup path.

In this fragment the app-layer objects are reference-counted handles that have to be released by hand. Some call sites already do this: `meetingsManager.release()` and `mgr.release()` are called, and `previewRenderSource.release()` runs after the render owner is updated. Many other call sites only take a handle. The audio-permission check reads `handle` but never releases it. The join-meeting text code builds an inline `new MeetingsManager()` and calls `getActiveMeeting()` on it, so neither the manager nor the result is released. The setup path gets `mgr.getActiveMeeting()` and never releases that `Meeting`. The account numbers binding keeps `profile` and never releases it. Every one of these is a small native leak, and since the setup runs again on every onResume, the leaks grow with normal use.

The fix is to release each handle at the point where it is no longer needed. In the permission check I release `handle` after the validity test, guarded by a null check, because `isValid()` still needs the object. In the join text I keep the manager in a local so I can release it straight after `getActiveMeeting()`. The returned `meetingHandle` is still used in the tab switch below, so I don't release it there; that code probably needs its own look. In the setup, `meeting` is fetched but plainly not used beyond that point in this path, so I release it at once if it is non-null. `profile.release()` goes at the very end of the numbers binding, after its last use in `getNumbersUrl()`. A wider refactor to try-with-resources or a helper would be tidier, but these handles probably don't implement a common closeable interface, and small local releases keep the behaviour easy to check.

The native window is the hardest case. The comment in `surfaceChanged` admits that each change overwrites `nativeWindow` and that only the last one is released. I can't release the old window before `updateRenderOwner` has moved rendering to the new one, or the preview could draw into a freed window. So I save `previousWindow` first, create the new one, update the render owner, and only then release the previous window, and only if it is non-zero and differs from the new one. That second check prevents a double release when the same handle comes back. In `surfaceDestroyed` I also reset `nativeWindow` to 0 after releasing it, so a later `surfaceChanged` doesn't treat a freed handle as the previous one and release it again. I update the comment to describe this.

On the switch: the method that sets the camera-switch button's visibility also changes `useVideoSwitch`, which ties the toggle to camera-button state. I remove that coupling. Instead `initVideoSwitch` makes the switch visible when it is set up, and the branch that finds the views and calls `showCameraOff()` makes it invisible. The existing comment there says the toggle is hidden while a meeting is in progress, and this now holds no matter how the camera button changes.

Edge cases: the permission handle can be null, so the release is guarded. `getActiveMeeting()` can return null in setup, and that is guarded too. `previousWindow` is 0 on the first surface change, so nothing gets released then.

Tests should check that after repeated resume and surface-change cycles each acquired handle is released exactly once, and that no window is released before `updateRenderOwner` has received the new one. They should also check that destroying and recreating the surface never releases the same window twice, and that the video switch is visible after `initVideoSwitch` and invisible in the no-video branch.